In the workbench screen mixin, the slider callback and the bar realignment math are harder to read than they need to be. There is a one-use accessor local, a list named just `l`, and a needless pair of parentheses around a constant. Tidy this up so the code reads clearly, with no change to how the bars move.

The slider created in the mixin takes a callback. That callback casts `statGroup` to `WorkbenchStatsGuiAccessor` and keeps it in a local that is used once. It then collects the `GuiStatBase` children of the bar group into a list called `l` and calls `realignBar` on each entry with `value.intValue() * 3`. The single-letter name is easy to misread as the digit 1 beside `i`, and the throwaway accessor local adds nothing. I'll chain the cast and the `barGroup().getChildren(...)` call straight into one well-named `bars` list. In `realignBar`, the column offset is written `index / 6 * (62)`. The parentheses around a literal don't change precedence, so I'll drop them.

This is a pure readability pass, so I'm keeping everything else as it is. The loop still walks every bar, the multiply-by-3 step stays, the comments stay, and the even/odd attachment logic stays. There are no edge cases to handle. A quick check is that moving the slider places the bars exactly where it did before, for example index 7 at -65 plus the offset.